The main window's accessors have been renamed: the drawing surface, the undo/redo state refresh, and the undo manager now go by different names. The undo edits and several control listeners still call the old names, so the project no longer builds. Every caller should use the current names, and undo/redo, repainting and focus handling should behave exactly as before.

In this class, undoing a grouping puts each item back into the container at its stored index and adds it to the drawing surface. Only then does it look up the group's slot and remove the group, because the inserts may have shifted that slot. moveItemsIntoGroup does the reverse: it inserts the group at its index, adds it to the surface (cast to JPanel), and marks it attached. Both paths end by refreshing the surface and updating the undo state. Panel failures go to ErrorReporter and are not rethrown. I only point these calls at getPrimaryView() and updateDisplay(). The ordering, the index lookup and the error handling stay as they are.

I could keep getCanvas and updateUndoState as forwarding aliases on the main window. I prefer moving every caller, so there is one name for each concept. The same swap goes into the other edits (AddEdit, RemoveEdit, MoveEdit, RotateEdit and the rest). Listeners also move from getUndoManager() to getUndoSupport(), and OpacityEditListener from refreshUi() to refresh(). I still need to check two things: that the JPanel cast compiles against the new return type, and that updateDisplay still re-enables the undo and redo actions. A test should group items, undo, and redo, then check three things: the container order, that the group sits at the right position, and that the undo/redo enabled state is correct after each step.